Several shared helpers, such as AppContext, DownloadProtection, AppUtils, DialogUtils, LayoutRes and ViewIds, now live in consolidated packages. This file still imports them from their old scattered paths, so it no longer resolves against the rest of the app. It should import from the current locations so the module compiles again.

This fragment imports DownloadProtection and AppContext from under base.app, LayoutRes and ViewIds from app.resources.strings2, and AppUtils and DialogUtils from base.app.main.util. Across the codebase these types now sit in common homes: app.core, app.ui, app.resources2 and app.util. Other files are being rewritten the same way, for example AppContext to app.ui and DialogUtils to app.util, so the old imports here probably point at packages that are going away. I only repoint imports and leave the code that uses them as it is. A re-export shim or a wildcard import would hide where things live and keep the old layout alive.

Not everything in app.resources.strings2 moves. StringResourceIds stays there, as it does in the sibling files, while LayoutRes and ViewIds go to app.resources2. IntentUtils and VersionCompatibilityUtils keep their current imports. The real test is that the project compiles and the dialog fragment still inflates its layout and finds its view IDs, which checks that the resource constants still match.